Background work in the course download task screen is started through a standalone thread-manager class. Other course screens start the same kind of work through the thread manager inside the shared app helper. Having two ways to reach an IO worker pool is confusing, and it makes it unclear which pool a task ends up on. I want this screen to use the shared helper's entry point like the rest of the course code. Loading task lists, deleting checked tasks and starting playback should behave as they do today.

Today `JyCourseDownloadTaskActivity` imports the standalone `ThreadManager` from the utils package and calls `ThreadManager.IoExecutor.getInstance().execute(...)` in four places. Those are the deletion flow after the dialog is dismissed, the two branches of `getDownloadTaskData` for complete and in-progress tasks, and `playTask`. Elsewhere, `VideoCourseDownloadDialog` reaches a pool through `AppHelper.ThreadManager.getInstance().execute(...)`. The same idea lives behind two different APIs, and callers have to know which singleton to ask for.

I'm putting one call on the helper, `AppHelper.ThreadManager.runOnIoPool(Runnable)`, and switching both this activity and the dialog to it. That way callers never touch the executor instance. I'm not pointing everything at the standalone `IoExecutor`, because the helper is already where shared utilities such as the image-tag check, string truncation and clipboard copy live. Those helpers get clearer names in the same pass: `isImageTagEqual`, `truncateWithSuffix` and `copyToClipboardWithMessage`. The import here changes from `utils.ThreadManager` to `utils.AppHelper`. Whether the standalone class still has other users, and can then be removed, still needs a look.

The runnable bodies stay as they are, so only the pool they run on can change. I still need to check that `runOnIoPool` hands work to a background pool like the old IO executor did, with similar concurrency. The deletion comment relies on the runnable queuing messages from a worker thread, while the handler runs each Aria cancel on the main thread. The null checks on `mCourseDownloadTasks` at the top of the deletion and `playTask` runnables still matter, because the list may be cleared before the task runs.

A test should confirm four things. The list loads for both `EXTRAS_TYPE_COMPLETE` and `EXTRAS_TYPE_DOWNLOAD`. Deleting several checked tasks removes each one. `playTask` still opens the player. None of this work runs on the main thread.